The parameter names on the task update paths don't say what they carry. In the service, `taskInfo` is the task id in `updateTaskWithNotes` but a JSON object in the modified-time helpers. `taskExtras` is actually custom fields, and `taskmodifiedtime` is JSON, not a time. The JavaScript bridge methods `updateTaskInformation` and `updateTaskInformationOffline` label their last two arguments `reasonCode` and `notes`, which is wrong. This makes the bridge contract easy to misuse and hard to review. Each argument should be named for what it really holds, with no change in behaviour.

Both `updateTaskWithNotes` and `updateOfflineTaskWithNotes` build a `Task` from four strings:
- The first is run through `Long.parseLong` and used as the task id. The offline path also matches it against the "taskid" column.
- The second is the state handed to `TaskStateFlow`.
- The third, when not null, goes to `TaskJsonFactory.parseCustomFieldMap`.
- The fourth goes to `applyModifiedTime` or `applyModifiedTimeOrNow`, which read "taskmodifiedtime" out of it as a JSON object.

The names are `taskInfo`, `taskstate`, `taskExtras` and `taskmodifiedtime`. The helpers call their JSON argument `taskInfo` too, so one name means two different things within a few lines of each other.

The confusion gets worse at the bridge. `WebAppInterface.updateTaskInformation` and `updateTaskInformationOffline` take `(taskId, state, reasonCode, notes)` and pass them straight through. Anyone reading only the bridge would think a reason code and free-text notes are expected. In fact a custom-field payload and a JSON blob with a modified time are. That mismatch is the real problem: the signature documents a contract the code doesn't implement.

I'm choosing a pure rename: `taskId`, `state`, `customFields` and `modifiedTimeJson`, used consistently in the service methods, the two helpers, their doc comments and the bridge.

I could instead parse the id into a long at the bridge, or pass a parameter object. But these are `@JavascriptInterface` methods, and the web side probably calls them with positional string arguments. Changing types or arity would touch the JS contract, and that's outside what I want here. Parameter names aren't visible to the JS caller, so renaming keeps the call sites working.

While editing the bridge, I'll also drop the redundant local-then-return pattern in it. That covers `clearStaleTasks`, the comment getters, `getLatestCommentTime` and `getTaskConflictFieldDetails`. It changes no behaviour.

Behaviour has to stay exactly as it is:
- A non-numeric id still throws in `Long.parseLong` and ends in the catch, returning false.
- A null custom-fields argument still leaves the map unset.
- In `applyModifiedTime`, a null or unparsable JSON string still leaves the modified time untouched. The only effect of a bad string is a logged error.
- `applyModifiedTimeOrNow` still differs only on null: per its comment, null stamps the current time, while a parse failure leaves the time unset rather than stamping now.
- Hidden states still delete the row.
- A successful update in a non-open state still sends the proximity status "No" with the re-parsed id.

Renaming only names and comments shouldn't touch any of these, but I'll read each replaced identifier carefully. `taskId` appears twice in each method, once in `setTaskId` and once in `sendProximityAlertStatusRequest`, and in the offline path a third time in `getTasksByColumn`. Any slip there would swap arguments silently, since everything is a String.

I'll also need to check the other callers of `updateTaskWithNotes` and `updateOfflineTaskWithNotes` besides the bridge. The same goes for the JS that calls `updateTaskInformation` and `updateTaskInformationOffline`. If any JS still passes an actual reason code there, that's a separate bug the new names would expose. It isn't something to fix by renaming.

The tests should pin down the contract the names now describe:
- Passing a numeric id, a visible state, a custom-field JSON and `{"taskmodifiedtime": N}` updates the row with modified time N and the parsed fields.
- A hidden state deletes the row.
- A non-numeric id returns false.
- A malformed modified-time string leaves the time unset on both paths.
- A null modified-time string stamps the current time on the offline path but not the online one.
- The offline path copies fields from an existing task-view row when the id matches.